The networking layer has several classes that do the same job under different names. There are two connection/owner classes (Client and Store), two wire-message types (Message and Packet), and a separate worker alongside the existing poller. Code that connects, reads and dispatches cannot agree on one type, so helpers like the mail handler and the chunk reader are hard to share and easy to break. The socket connect path should use the single shared connection and message types with no change in behaviour.

Right now SocketConnectTask holds a Client as its owner and clears the static Client.cancelled before it starts a StatusTask. It opens the socket and attaches the output stream through Client.attachOutput, then sets owner.input. It starts the reader from Client.createReader and runs a ClientWorker as owner.workerThread. Then it sends a new Message of type -27 through Client.send and clears connecting. On failure it waits 500 ms and, unless Client.cancelled is set or the session is null, closes the connection and resets the session. Meanwhile Poller already drains the pending queue oldest-first and dispatches from it. ChunkReader handles the -27 key packet as a Packet. So the connect task is the place where the old types still meet the new ones. I am moving the owner to Connection, the worker to Poller and the message to StreamBuffer. I'm renaming the references directly rather than adding adapters between the old and new types, because a bridge would just keep the duplication alive.

A few points need care. The cancelled flag is static, and every reader and writer of it has to point at Connection.cancelled, or a cancel raised elsewhere won't suppress the reset. StreamBuffer needs a constructor that takes a single byte, and ChunkReader now reads the type as packet.type. Poller's constructor dispatches a Job as soon as it is built, and I should check that this is acceptable at the moment the worker is created. The order must stay the same: both streams are set before the reader and worker threads start. A test should confirm that the first thing sent is -27, that connecting is cleared only on success, and that the failure path resets the session only when the attempt was not cancelled and a session exists.